The unzip loop in AssetUtil calls its current archive entry `entry1`. The trailing digit suggests there is an `entry` somewhere else, but there is not, and that makes the loop harder to read than it needs to be. Please give the variable a plain, descriptive name. Extraction behaviour must stay exactly as it is.

The loop walks `zipFile.entries()` and casts each element to `ZipEntry`, storing it in `entry1`. For each entry it does the following. It skips the entry if the canonical path of `output + "/" + name` does not start with `outputRoot`. It creates directories for directory entries. It creates any missing parent folders. Finally it copies the entry's stream into a `BufferedOutputStream` over a `FileOutputStream`. Nothing in the loop needs the `1` suffix. There is no other entry variable it has to be told apart from, so the name only adds noise.

I'm renaming `entry1` to `entry` at every use inside the loop body: the prefix check, `isDirectory`, `mkdirs`, the `File` construction, and the `getInputStream`/`FileOutputStream` call. The variable is local to the for-loop, so nothing outside this method can refer to it. I still need to check that the enclosing method has no other local or parameter named `entry`, which would clash. This is a pure rename, so no new test is required. Any existing extraction tests should pass unchanged, and compiling is the main check.